Callers across the app reach the shared MySeatApiClient under a mix of method names for the same operations: getCurrentUserId and getMemberId for the signed-in user's id, getLoggedInUser for the user object, unwatchMarketplaceItem and deleteMarketplaceItem for marketplace actions, fetchUserGameStatus for game status, and an older MySeatApi entry point. These names probably no longer match what the client exposes, so the app does not build cleanly. Every caller, including the marketplace screen, should use the client's current names, with behaviour left unchanged.

The marketplace fragment asks the client for the current user id in two places. The first adds it as the user_id query parameter when not skipping the load. The second is the exclusivity check, which treats an id of 0L, or a mismatch with the item owner's id, as "not mine". That check also compares the exhibitor email with the email of the logged-in user. The unwatch and delete tasks call unwatchMarketplaceItem and deleteMarketplaceItem. I switch these to getUserId, getCurrentUser, removeWatcher and removeMarketplaceItem. They are probably the client's names for the same operations, so this is a rename of call sites and not new logic.

I keep every comparison exactly as it is: the == 0L test, the owner id mismatch, the null-safe email comparison that falls back to true when there is no exhibitor, and the pass-through of watchAction. Other callers need the same treatment. The sliding menu, FavouriteTask, StadiumUserCard (whose > 0 guard stays), the streaming activity, the connections and friends screens, and the game timeline all move to getUserId. StadiumFragment moves to getUserGameStatus. Kotlin files that import MySeatApi get MySeatApiClient aliased as MySeatApi, so their bodies barely move. AddCommentTask switches to getInstanceWithTask and userOrNull. In SponsoredPostViewHolder, getMemberId becomes getUserId. I should check that these really meant the same id, because if not the login check would change.

The first thing to confirm is that the project compiles with no remaining references to the old names. Beyond that, a test should check that an exclusive item is hidden for a logged-out user (id 0) and for a non-owner. It should also check that the item stays visible for the owner and for the exhibitor whose email matches, and that unwatching and deleting still reach the server.